The wallpaper service reads its shared state from more than one thread. The visibility flag that onSurfaceCreated waits on may never appear set, and the single shared Calendar used for time lookups can be overwritten mid-use. I want these cross-thread reads made reliable so the wallpaper doesn't stall or show the wrong time.

Today sVisibilityFlg is a plain static boolean. onVisibilityChanged assigns it last, after the preference fields, and onSurfaceCreated spins until it is true. Without volatile, the waiting thread is not guaranteed to see the write, and it is not guaranteed to see the earlier field writes either. Making the flag volatile gives both. The write to the flag publishes everything assigned before it, and the read in the wait loop picks that up. That fits the ordering the comment already describes, so I don't need a lock there.

getCurrentTime sets the time on one static Calendar and then reads HOUR_OF_DAY and MINUTE from it. Two callers can interleave and get mixed results. I could create a Calendar per call, but the reuse is deliberate, so I'll mark the method synchronized and record the locking in the field's comment. One caveat: synchronized on an instance method locks the service instance, while calendar is static. If there is ever more than one service instance they would not exclude each other. That still needs a look.

A test could hammer getCurrentTime from several threads with different millis and check that each result equals 60 times the hour plus the minute for its input.